When a viewer comes into a room from a PK wanting to send gifts to one side of it, nothing happens: the room opens normally and they have to find and select that user by hand in the gift sheet. The room's top view model should be able to take the PK's user, open the gift sheet straight away, and pre-select that user as the recipient, saving the extra steps.

Today RoomTopViewModel handles top-bar work such as the top-five list, member counts and the room-info dialog, plus game-update posting. It has no way to react to a PK hand-off. The PK side already carries a PKInfo with uid, nickname and avatarurl, and the gift sheet is opened through GiftDialogUtils.instance.showGiftDialog with a GiftUserInfo target. So the missing piece is a small entry point that maps one to the other. I'll add a public method taking PKInfo rather than loose fields, so the caller, probably TfRoomActivity, only passes what it already has. Making a GiftUserInfo and opening the existing dialog reuses the normal gift flow rather than building a separate PK sheet.

PKInfo.uid is nullable, so I'll fall back to 0L. Whether the gift sheet treats 0 as "no target" still needs a look. Nickname and avatar pass through as they are. I'll pass false and the current time as the other two arguments, as other callers probably do, though their meaning should be confirmed. The caller still has to invoke this once the room is ready. A test should check that the dialog opens with the PK user's uid, nickname and avatar, and that a null uid becomes 0.